On the second fare enquiry screen, a network failure only hides the spinner and shows a toast. The retry view never appears, so the user is stuck with no way to reload. Also, a repeated alternate fare load adds to the old fare list instead of replacing it, so fares show up twice. Both should behave correctly.

Today the onFailure callback in TrainFareEnquiry2Activity sets binding.progress to GONE and shows a try-again toast, but it never makes binding.retryLayout visible. When the service cannot be reached at all, the screen is left blank with no retry. In the alternate parse path, fares is filled key by key from the "fare" object and is never cleared, so a second load appends to the earlier results. I will make onFailure show the retry view, matching how the other failure paths probably already treat it. I will clear fares right before the loop instead of rebuilding the adapter, so the existing list reference stays the same.

The test needs to cover the unreachable case and then a retry. I point railway.api.url at a local port where nothing listens, open the activity, and wait for ll_retry to appear. Then I restore the original property and click retry. The assertions after that should confirm the retry view shows again and that ll_content stays GONE. Restoring the property matters so later tests are not affected.